IndexedAction implements an interface named zC and returns HY1.oO0OO00, and neither name says what it means. Callers and readers cannot tell that this is a two-argument function returning Unit. It should use the standard Kotlin function type and Unit value so its contract is plain.

Right now IndexedAction implements zC and its invoke picks a renderer by caseId: 0 calls Render, and any other value calls RenderChanged with the model, composer and computed flags. It then returns HY1.oO0OO00. From how the class is used, zC looks like a two-argument function interface and HY1.oO0OO00 looks like the Unit singleton, but the names hide that. I'll have it implement Function2<Object, Object, Object> and return Unit.INSTANCE, importing both from the Kotlin runtime. The dispatch logic and the unused flags argument stay as they are.

This only helps if it is done consistently. MatrixCopier, SuspendFunctionWrapper and other users of zC need the same move. SuspendFunctionWrapper in particular casts its block to Tv1 and invokes it as zC, so it must accept Function2 too, though passing an IndexedAction there would still fail the cast. Any test should check that invoke still chooses Render or RenderChanged by caseId and returns Unit.INSTANCE.